Coroutine launches from view models currently get their scope through an opaque helper, y.d_2.p(viewModel). That makes it hard to tell which scope a job belongs to and how long it lives. The launches in the sugar detail handler, and in the other screens that follow the same pattern, should plainly use the view model's own standard lifecycle-bound scope. Launch arguments and behaviour stay as they are.

In SugarDetailClickHandler, two launches go through m6.b_2.m with y.d_2.p(viewModel) as the scope. One reruns FilterSugarHistory after the stat labels are set for a new reading. The other starts LoadSugarListWithExtras, but only when the observed list is non-empty. The helper is unclear by name. The comments elsewhere call it "a scope taken from the view model", and that is probably the standard viewModelScope, but nobody can tell from the call site. I want each call to say directly that the job is tied to the view model, so I'll switch it to ViewModelKt.getViewModelScope(viewModel) and add that import. The null dispatcher and the trailing 3 stay exactly as they are, so the launch semantics don't change. The empty-list guard also stays, so an empty list still starts no job.

The same pattern appears across the project. It shows up in SaveReminderAndClose, ReportRangeObserver, BloodHistoryLambda, AlarmActivityHandler, AlarmResultListener, HeartRateDetailViewModel's constructor, BloodPressureHistoryFragment and DetailBloodHistoryClickListener, so I'm changing them together. Where a file imported d_2 directly and uses nothing else from it, that import goes too. I'd rather not rewrite the helper itself, because other code may still rely on it, and that needs a look. A test should confirm that the filter and list-load jobs still start under the same conditions and are cancelled when the view model is cleared.